Several Swing test classes each simulate a mouse click or double click on a JTable with their own copy of the same code, and the copies have drifted apart. In particular, the credits-to-approve double-click test fires mouseClicked without selecting a cell first, so it only works if a row happens to be selected already. Consolidate this into one shared behaviour that every test uses consistently.

In CreditosParaAprobarTest the double-click test calls elige("130001") and then, on the EDT, loops over tabla.getMouseListeners() and sends each one a MOUSE_CLICKED event with a click count of 2. It never calls changeSelection, so the listener relies on whatever selection elige left behind. CreditosFueraDeBalanceTest has the same inline block. FormModuloCobranzaTest has a private clic helper that does select first, and ExtractoHistorialTest.articulos has its own inline copy of that logic. I'll move the helper into ExtractoHistorialTest as a package-level static clic(JTable, fila, col, veces). articulos will call it with column 0 and a click count of 2. The three other tests will import it statically and drop their copies, along with their now-unused MouseEvent and MouseListener imports. I'm putting it in ExtractoHistorialTest and not in a new utility class because two of the other tests already import enEdt and fila from there statically.

For CreditosParaAprobarTest I'll pass tabla.getSelectedRow() and column 1, so the row stays the one elige picked and only the explicit selection changes. I still need to check that elige really leaves a row selected; if it doesn't, getSelectedRow() returns -1. CreditosFueraDeBalanceTest already has the row index from lista(130002). While I'm in FormModuloCobranzaTest, its private fila can delegate to ExtractoHistorialTest.fila joined with "|". The existing assertions, such as the opened form and the expected cuota row, should keep passing without changes.